The echo upgrade ritual test never goes through a real Dark Altar. It builds an altar block entity by hand, posts the ritual start and finish events itself, and reads the result from the finish event. Because of that it misses how the ritual behaves in play. There, the altar holds the activation echo while the ritual runs, and the handler's pedestal scan can probably count that echo as one of the offered pedestal echoes. I want the test to run the whole ritual as a player would. I also want the upgrade to count only the echoes that sit on real pedestals around the altar.

Today each test builds a `DarkAltarBlockEntity` with a null type and installs it in the chunk. It places two `PedestalBlockEntity` instances by hand and fills their slot 0. It asks `DarkAltars.starts` which shipped recipe applies, then posts a `RitualStartedEvent`. After that it fills `consumedIngredients` itself and posts a `RitualFinishedEvent`. The result is read from `getItemStack()` on that event. The mixin that posts these events in real play is skipped, and so is the altar's own handling of the activation item. The test therefore checks the handler's logic, not the ritual a player would actually perform.

That gap hides a real problem. In `EchoUpgradeRitualHandler` the pedestal scan walks every block entity within range of the altar position and keeps any `PedestalBlockEntity`, reading its slot 0. In a real ritual the activation echo sits in the altar's own slot 0. If the altar block entity is itself a pedestal subtype (probably true, but worth confirming), the scan picks it up and counts the activation echo as a pedestal offering. In the current test the altar's handler is empty, so the miscount never shows.

The handler fix is small: skip the block entity that is `event.getAltar()` during the scan. Comparing identity against the event's altar is better than checking the block position against `altarPos`. It names exactly the thing to exclude and does not depend on how positions are compared. It also keeps the `instanceof` pattern in the same guard.

For the test I want `perform` to drive the real flow. It places an altar through the test support, with `DarkAltars.place` returning an `EventAltar`. It offers the two echoes on pedestals two and three blocks along x, still confirms through `starts` that the `ritual/echo_upgrade` recipe is the one that matches, and right-clicks the altar with the activation echo. It then ticks the level for 40 ticks and reads what lies on the altar. Finally it clears the altar's slot 0 so the next call in the same test starts clean. Those helpers in `DarkAltars` and `TestGame.tick` need a look, and may need adding, so that the right-click goes through the mixin and the Forge bus. The constructor no longer installs the altar itself, and the now unused imports go.

Edge cases follow from the real flow. The right-click probably consumes or moves the stack in the player's hand. In the mixed-tier case the test compares the result's tag with the original `mixed` stack, so it has to pass a copy as the activation item. Otherwise the comparison would run against a stack the ritual has already changed. Forty ticks has to be enough for the upgrade recipe to finish. If the shipped recipe's duration is longer, the test will read an empty altar, so that number must stay in step with the recipe. Clearing slot 0 after each `perform` matters, because the later calls reuse the same altar.

The tests should pin down three things. Three pristine common echoes produce one ready uncommon echo with no refunds. Mixed tiers give back the activation echo unchanged on the altar and refund the two pedestal echoes, and used echoes are refunded as before. Three transcendent echoes keep transcendent rarity, and the running refund count reaches 6. Because the altar now holds the activation echo during the ritual, these counts would break if the handler still scanned the altar, which guards the fix.